The helper class in app.file is named StringPadUtil, yet it is a grab bag of Kotlin-intrinsics-style helpers: concat, join, checkElement, fail, process and prepare. The name misleads readers looking for padding logic. It should be renamed to reflect its real role, and every caller updated so the build keeps compiling.

Its own doc comment already calls StringPadUtil "String building helpers of the compiled code (Kotlin intrinsics)". The methods callers use go well beyond padding. ActionClickListener calls StringPadUtil.prepare on updateBuilder.downloadInfo after building the DownloadService intent. Other callers use it for null-check style failures (fail, checkElement) and for string concatenation. Renaming the class to KotlinIntrinsics matches that doc comment and the methods. A better fit than splitting the class, which would mean deciding where each method belongs with no behavior gain.

This is a pure rename. The class moves within app.file and keeps its method names and signatures, so every call site only needs its import and qualifier changed. Here that means the import and the single prepare call, with the surrounding intent and binding logic left alone. The same edit applies in the sidesheet classes, TaskRunnable, RegisterCountdownView, BaseActivity, ParcelWriter, SwitchAnimatorListener and the image-loading helper. I still need to search the project for any remaining StringPadUtil references, including reflection or string uses. No new test is really needed: a clean compile plus existing behavior of the download start path shows the rename is complete.